When the user pulls down the Specials list to refresh it and the server cannot be reached, the list does not recover properly. The refresh indicator should stop, and the specials that were already loaded should stay on screen and still work: tapping a row should open the right product page, just as before the refresh. A failed refresh should never leave the Specials tab stuck or broken. The same should hold once the server is reachable again. The goal is a network hiccup that costs the user nothing they already had.

SpecialOfferActivity fills list_special from the backend and implements onRefresh for the swipe_speial SwipeRefreshLayout. My guess is that the refresh path only handles success. Either it clears the backing data before the request and refills it in the success callback, or it turns the spinner off only there. If so, a failed request leaves the spinner running, or leaves a list whose row clicks refer to data that is empty or stale. Either way the tab stops working until it is reopened. I still need to read the request and error callbacks to confirm which one it is.

The fix I want keeps the old items until a new response actually arrives, replacing them only on success. Every outcome, success or failure, should end with setRefreshing(false), and the error is reported rather than silently dropped. This fits how the newsletter form is being changed: on failure it shows a toast starting with "Request failed" and keeps what the user entered. I prefer keeping the items over reloading or blanking the list on error, because the user loses nothing and the row positions stay consistent with what the click handler reads. I also need to check that the first load and the refresh share one code path, so the fix covers both.

The test in MenuTest starts the backend, opens the specials tab and waits for the first load to finish. It then stops the backend with Backend.stop() and triggers onRefresh with the spinner on. It requires that the spinner goes off, which would hang if the error path never clears it. After restarting the backend, it taps row 1 and expects the product page to show "Vegetable Samosa". That shows the loaded rows survived the failure and still open the right product.